Several request-handling paths in the SecSign web handler fail under edge conditions. A request that the ID protocol names but does not answer crashes instead of returning an empty answer when the client asks for JSON. The per-session message and error stores are shared by concurrent requests without protection. The request-end log entry is lost when processing throws. A short comma-separated value can cause an out-of-range failure. The cached active-SecSign-ID count is shared across organisations. Post-processing executors are left running. Each of these should behave predictably, so that load or odd input does not produce errors or wrong numbers.

When a request is answered in JSON, the serializer first checks `data.size() == 1` to detect a single `_list` entry. Some handlers leave the response data null, for example a request the protocol names but never answers, such as `reqLogin` with a `secsignid`. In that case the size check throws before anything is written. The XML branch is not what is failing here. I will guard the list check with a null test and serialize an empty map when `data` is null, so the client gets `{}`. The login flow test should pin exactly that: a GET with `Accept: application/json` for such a request, and a body equal to `{}`.

The static `sessionMessages` and `sessionErrors` maps are plain `HashMap`s. Concurrent requests call `computeIfAbsent` on them and then add to `LinkedList` queues, and neither structure tolerates concurrent writers. I will wrap both maps in `Collections.synchronizedMap`, whose `computeIfAbsent` runs under the map's lock. I will also create `ConcurrentLinkedQueue` instances in all three places that make queues: the messages getter, the errors getter, and the add-error path. I considered `ConcurrentHashMap` instead. It rejects null keys and values, though, and I have not checked every path that builds a key. The synchronized wrapper keeps the current semantics with the least risk. Any code that iterates these maps directly would still need its own lock, so that is worth a look.

In `processRequest`, `logRequestStart` always runs, but `logRequestEnd` runs only on normal completion. An `IOException` from serving a static resource, or anything escaping `sendError`, leaves the start entry without a matching end. I will wrap the whole branch (static page, file resource with its 404 handling, or the SecSign ID request) in try/finally and move `logRequestEnd` into the finally. The behaviour inside each branch stays as it is, including the rollback and release of the connection.

The helper that picks an element out of a comma-separated string indexes `elements[position]` directly. If the string has fewer parts than expected, that throws. I will return null when the split result is null or when `position` is not below its length. That is consistent with the helper already returning null for a blank element via `trimToNull`, so callers probably handle null already.

`getActiveSecSignIdCount` caches under a fixed key. If the handler serves more than one organisation, whichever org populates the cache first determines the answer for all of them. I will append `getOrgIdFromConfig()` to the key for both the lookup and the put. The existing rule that only values above 2 are trusted from the cache stays the same.

Finally, the post-processing block submits callbacks to an executor, waits, and clears `postProcessCallbacks`, but nothing shuts that executor down. Its threads probably linger after each request. I will add a finally that calls `executor.shutdown()`. That covers both normal completion and the `InterruptedException` branch without cancelling callbacks that are still running. Beyond the JSON test, the other fixes are hard to exercise end to end. Still, a concurrent-request test against the message queues and a check that a short array yields null would be worthwhile.